Several names in the beauty-editing fragments say something other than what they do, and that misleads anyone reading or extending the code. A method called as an "undo" check actually reports whether faces were detected. A "visibility" update actually enables or disables the contrast button. Hook and parameter names also hide what is passed. The names should match the behaviour, and nothing the user sees should change.

In TonesFragment, `updateTonesVisibility(progress)` shows or hides nothing. It calls `setContrastEnabled(true)` when progress is nonzero and disables contrast otherwise, and its own comment says so. So I am renaming it to `updateContrastEnabled` at its callers in `applyTones` and the seekbar handler. After `refreshMask`, the no-face toast is gated on `tonesEngine.hasNativeUndo()`. That method on `BaseEffectController` simply returns `nativeManager.hasFaces()`, and the nearby comment already calls it "the face check". I could add a comment saying "this actually means faces", but the name would keep misleading every caller. Renaming the method on the base class to `hasFaces` fixes that at the source. All callers of the base method then need the new name: the teeth and eye fragments use it in several places, and I still need to search for any other users.

While doing this I am also fixing nearby misnomers. `HandModeFragment2.onValueChanged` is called with `handController.getProcessType()`, so it becomes `onApplied(int processType)`, and `onReverted` takes `processType` too. Subclasses must follow, or the `@Override` annotations stop compiling. There are two more. `applyBrightness` computes a brush size, and `isVisible` selects the delayed tip. None of this changes behaviour, so the build itself is the main check. A test could still confirm that contrast stays disabled at progress 0 and that the no-face toast appears only when `hasFaces()` is false.